When an electrical test is created or updated, the code reads the server's response with a type that names the generic T. Java erases T at runtime, so the reader cannot know what the test data is meant to be. The parsed data ends up in some shape nobody chose, and the database may treat it as the wrong type. The stored result should hold the data exactly as the JSON sent it, so the caller's type can be applied later in a sound way.

In both processResponseData callbacks, the response body is parsed through a TypeToken of ElectricalTestResponse<T>. Because T is a type variable, it is erased, and Gson can only guess at the data field. It probably falls back to maps and doubles. It then hands that result to ElectricalTestDatabase's addTest or updateTest together with classType, as if it already held typed T objects. The generic signature hides the mismatch from the compiler. The bug only appears when something casts the data.

I'll parse into ElectricalTestResponse<JsonElement> instead. The data then stays as the raw JSON it arrived in, and classType, which is already passed along, can type it properly. Another option is to build a parameterized Type from classType at this point. That works only if classType is a Class and not a nested generic. Keeping the JSON is simpler and is honest about what this layer knows. The database methods probably need their signatures changed to take the JsonElement variant and convert it themselves, and that still needs a look. A test should create and update a test record and check that the stored data comes back as an instance of the requested class with the right field values.